The parameters of SubstitutionScope.sameAttack are named news and saw. That suggests an order and a direction the comparison doesn't have, and it makes the method harder to read. Rename them to neutral names so the symmetric check reads plainly, without changing its behaviour.

Right now sameAttack takes news and saw. It returns false if either one is null and true if they are the same instance. Otherwise it requires a non-null animation on the first attack that equals the second's animation, plus hitboxes that are the same reference. The names come from a caller's point of view, one new attack and one already seen, but nothing in the logic depends on that. The animation check is asymmetric only in that it guards the first argument's animation for null, and the result is symmetric either way. If the first attack's animation is null, the method matches only the identical instance. If the second attack's animation is null, equals returns false for a non-null first animation.

I'm renaming the parameters to a and b and updating every use in the body. The comparison logic stays exactly as it is, and the javadoc already talks in neutral terms. Parameter names don't affect callers, so nothing else needs to change. Existing tests of the null, identity and animation-plus-hitbox cases should keep passing untouched.